The Radio114371 screen no longer builds against the shared audio, playlist, cache and ad classes. Those classes now use one consistent set of member names, and the sibling radio activities are being moved onto that set. This activity still calls the older names for playback state, track checks, playlist navigation, the service binder reference, cache file setup and ad refresh. It needs to compile against the shared API again and keep behaving exactly as it does now. That covers pause blinking, auto-play being off for its own playlist, cache re-queuing, share text and saved list state.

Right now Radio114371 talks to the shared classes through names they no longer expose. It reads playback state with getState(), asks whether a track is loaded with hasTrack(), and compares items with isSameTrack(). It gets an empty placeholder from AudioItem.none(), tests isCacheable() and isWebLink(), and steps the playlist with moveToPrevious() and moveToNext(). It pulls the service out of ServiceBinder.serviceReference and turns off auto-resume with setAutoResume(false). It writes the service state into playlist.playerState. The other radio activities are being moved to a single vocabulary: serviceRef, getPlaybackState(), isSamePlaylist(), isRemote(), setAutoPlay(), isSameAs(), getItem(). This one has to follow, or the module won't compile.

The cause is naming drift. Each activity grew its own names for the same operations, such as service versus serviceReference, isSame versus isSameList, and startBlinking versus start, and the shared classes now settle on one name for each. I'm not adding wrappers or deprecated aliases on the shared side to keep the old calls alive. That would bring the drift right back, and the siblings are already being rewritten to call the canonical names directly. So I'm updating every call site in this file, including isPlayingPlaylist-adjacent code, the adapter's cache sync loop, the context-menu cases, share, onRestart, updatePlaybackUi, the title builder, playTrack, syncServicePlaylist and saveListState.

A few of the mappings are not plain spelling changes, and I need to check them against the shared classes rather than assume. The old setAutoResume(false) becomes setAutoPlay(false). The intent is the same in both cases: our playlist must not start by itself after a pause or stop. Still, I should confirm that setAutoPlay covers what auto-resume did. The cache connection used setSharedCacheFile("audio_cache.dat") and then setCacheFile("Radio114371_cache.dat"). Radio114392 already calls switchCurrentFile for the shared file and preloadCache for the per-activity file, so I'm copying that exact pair in the same order. I still need to look at whether preloadCache really sets the per-screen file and not only warms it. Other pairs also deserve a glance at their bodies to make sure nothing quietly changes: isCacheable becomes isDownloadable, isWebLink becomes isRemote, Playlist.prepare becomes ensureLoaded, and AdManager.resetAds becomes refresh.

Some behaviour has to stay fixed. The null guards on audioService after binding stay in place, because the binder reference can still come back empty. The preferences key stays the literal "playerState" even though the field becomes playbackState. That keeps saved preferences readable, and only the source field changes. The blinker in this file already calls start(), so nothing changes there. A current item that doesn't belong to our playlist still compares against an empty item, so no row is marked current.

Other files need to move as well. The shared classes and the other activities are being renamed alongside this one. Any remaining callers of the old names would break the build, so once this is done I'll search the project for getState(, hasTrack(, serviceReference, setAutoResume, isCacheable(, isWebLink( and moveToNext(.

For testing, the first bar is a clean compile. After that, the behaviour to pin down is this. A paused track of this playlist makes the time label blink after both a service connection and a reload. A QUEUED record is re-queued only for downloadable, non-live items when auto-download is on. Share text appends the uri only for remote items. Selecting pause, stop or restart on the current index leaves auto-play off. saveListState writes the state copied from the service under "playerState", and the value round-trips on the next launch.